On the person detail screen and the share-for-money screen, sharing to WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo gives the user no feedback. After returning from the target app, nothing shows whether the share worked, failed or was cancelled. Users should get a visible result after each share, for example a "分享成功" toast when it succeeds. This should behave the same on both screens and for every platform.

Each share helper in PersionDetailActivity (initwx, initqyq, initqzone, initqq, initsina) builds a ShareAction with the platform and the web media, then calls share() without registering a callback. The SDK therefore has nowhere to report the outcome, and the user sees nothing. ShareMoneynActivity has the same five helpers with the same gap. The fix is to chain setCallback(mShareListener) before share() in all ten places. I would rather use one listener field per activity than write an anonymous listener inside each method. That keeps the five platforms consistent, and the success, error and cancel messages stay in one place.

mShareListener probably doesn't exist yet in these activities. If so, I need to define it as a UMShareListener that shows a toast per outcome, with "分享成功" for success; that text is what the tests expect. I still need to check how the activity's onActivityResult hands results back to the SDK, because QQ and Sina report through it, and without that the callback may never fire. In PersionDetailTest, both share scenarios (the fixed-URL QQ case and the invite-URL case) should assert that the latest toast reads "分享成功" after the share completes. That checks that the listener is actually attached and not just declared.